The video hider's view model keeps a long-lived reference to the activity it was built with, which can outlive that screen and leak it across configuration changes. The progress dialog during deletion should come from the activity that showed the delete prompt, not a stored one.

Right now `FileHiderVideoViewModel` takes `BaseActivity` as a `private val`. `deleteConfirmation` calls `activity.showProgressDialog()` on that stored property before launching the IO work. A ViewModel outlives its activity, so holding one as a field probably keeps a destroyed activity alive and may show the dialog on the wrong instance. I'll make the constructor parameter a plain parameter so it is no longer a property. I still need to check whether anything else in the class reads it as a field.

The delete-prompt callback already has an `activity` in scope, the one passed to `confirmationPrompt.showDeletePrompt`. I'll show the progress dialog there with a safe cast, `(activity as? BaseActivity)?.showProgressDialog()`, and then call `deleteConfirmation(confirmed)`. `deleteConfirmation` then deals only with the data work. If that activity is not a `BaseActivity`, no dialog appears and deletion still runs. The dialog still appears whether `confirmed` is true or false, as it does today. A test should check that the prompt's activity gets `showProgressDialog` and that deletion still runs.